The JSON adapters import Moshi under the alias AdapterRegistry2 and type their constructor parameter with that alias. The name is unclear and hides that these are ordinary Moshi adapters. They should refer to Moshi by its real name, consistently across every adapter.

Right now StatJsonAdapter imports com.squareup.moshi.Moshi as AdapterRegistry2 and declares its constructor as taking moshi: AdapterRegistry2. The type is exactly Moshi, so nothing about behaviour depends on the alias. It only makes readers guess what the registry is. The same alias appears in the sibling adapters, such as LocaleJsonAdapter, GroupJsonAdapter and EventStatusResponseJsonAdapter. I want to fix it in all of them together so no file keeps the odd name. I'm dropping the alias instead of just renaming it, because nothing in these files collides with the plain name Moshi. I'm leaving the other aliases, like Util as JsonUtil and Types as TypeUtils, alone for now.

Within each file the only places to update are the import and the constructor parameter type. I still need to search the project for any remaining AdapterRegistry2 reference so the build doesn't break. Call sites pass a Moshi instance, so they don't change. There is nothing new to test. The existing round-trip tests for these adapters should simply keep passing once everything compiles.